The piece-file callback that fills the parent-piece spinner shows and hides its spinner and the second pieces layout using bare numbers 0 and 8. Readers must remember which number means visible and which means gone. The visibility calls should use Android's named constants so the intent reads directly. The behaviour must stay exactly the same. The same cleanup is going on across the sibling fragments and listeners.

Today PieceFileCallback passes raw integers to setVisibility. There are four such calls. When parentPieceOptions is non-empty, spinner gets 0, and in one branch layoutPieces2 gets 0. In the branch for other first pieces, view3 (the layoutPieces2 field) gets 8. In the empty case, spinner4 gets 8. A comment near the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation only exists because the literals are unreadable. I am replacing each literal with View.VISIBLE or View.GONE, which are the same integer values, so runtime behaviour cannot change. I am deliberately not using View.INVISIBLE anywhere. The existing choice of GONE, so hidden layouts take no space, must be kept.

The file already uses the View type for locals such as view4, so it probably needs no new import, but I will confirm that it compiles. The explanatory comment becomes partly redundant. For now I am leaving it in place, because it still documents why GONE rather than INVISIBLE is used. The null checks that throw via Intrinsics are untouched. The same substitution is being made in NationaliteStep2Fragment, PieceFileHandler, DossierTypeListener and FormTypeListener, with InputType.TYPE_CLASS_NUMBER replacing the literal 2 where it appears. A test only needs to pin down the visibility states: spinner is VISIBLE for a non-empty response, and the spinner is GONE when the options are empty.